The map entry decoder builds the value target for a map child through a separate MapChildTarget helper. The other decoders in the XML decoding layer build theirs through the parser state's own decoder types. Map values should decode through that same shared machinery, so that map entries act the same as other serial values.

Right now MapEntryDecoder builds a MapChildTarget from the parser state, the value deserializer, the value node, the polymorphic info, Integer.MIN_VALUE as the index, the element name, a false flag and the decode options. That puts the map value on a path of its own, apart from the state's value decoding. In a related spot, XmlElementReader now takes the child's childTagIdHolder and passes it to the owner's recordIds instead of a separate DecodeExtras. That suggests the shared decoder classes in XmlDecoderBase are the supported path. MapChildTarget probably has no other callers, but I still need to check that before I remove it.

I plan to build the target as an inner SerialValueDecoder of the state and pass the remaining arguments in the same order. That way the index sentinel, element name and flag all stay as they are. The collapsed-value branch, which adds the key child's name, keeps working on that object. I still need to check that SerialValueDecoder accepts those extra names the way MapChildTarget did. A test should decode a map with both collapsed and uncollapsed values and confirm the keys and values come out unchanged.